Many of our recon-engine tests each carry their own small copy of the same setup code. They build a job with a name and status and create it on the test server, or they build an entry from field/value pairs, or they assert that a call is refused. The copies have already drifted. Some fix the status at 0 and some take it as an argument. Entry builders handle values differently. I want a single shared way to do this setup so the tests stay consistent and short.

In this test class, a private `job(name, status)` helper builds an `REJob`, sets its name and status, and calls `re.createREJob(user, job)` with the class's own `re` and `user` fields. `REJobRunTest` has an almost identical helper that always uses status 0. It also has its own `refused` helper. Other tests inline the same four lines. The setup is the same everywhere, so the per-class variants add nothing but noise and places to drift.

I'm moving job creation onto `TestServer`, since every test already logs in through it. The shared version has to take the user explicitly, so the signature becomes `job(user, name, status)`, statically imported. I make status a required argument rather than defaulting to 0. `onlyAnActiveJobThatExistsIsStarted` needs status 1 for "Retired", and other tests pass `RE_JOB_STATUS_ACTIVE_YES`. Callers that relied on the implicit 0 now write it out. The helper returns the `REJob` itself. Callers that used the id returned by `createREJob` switch to `getJobEntryId()`, so the shared helper probably needs to leave that populated on the returned job. Here the callers only use the returned job object, so they just gain the `user` argument.

The same consolidation covers `entry`, `refused` and `activity` in the other test classes. One snag is that the two entry builders wrap values differently: one takes `Integer` or `String`, the other accepts a ready `Value`. The shared one needs to accept all of those. Behaviour shouldn't change, so passing the existing tests unchanged is the check. No new assertions are needed.